The option trade flow test stops too early. After the order is placed, it checks the instruction, order type and price, and that the review screen appears. It does not check the options fee disclaimer on the review screen. That disclaimer should carry exactly one link, on the words "options fee schedule". The test also does not check that the order fills at the option's price rather than the stock's, or that the order shows up as a buy-to-open of 3 contracts in the account's orders list. Without these checks, regressions in fee disclosure, fill pricing and order listing can ship unnoticed.

Today the option trade test in OptionTradeFragmentTest moves from the ticket to TradeReviewFragment. From there it submits, waits for the activity to finish and reads the "Order submitted" toast. It then inspects the placed order JSON for instruction BUY_TO_OPEN, order type LIMIT and the limit price. Three things users care about go unchecked. The first is the review screen's fee disclaimer. The second is the fill price. The third is how the order later appears in the account's orders.

For the disclaimer, I wait until the text view option_fees_disclaimer_id has non-empty text, because it is probably filled in asynchronously. Then I treat its text as Spanned and collect the ClickableSpan instances. I assert there is exactly one, with the full text as the failure message so a mismatch is readable. I also assert that the spanned range reads "options fee schedule". Checking the exact linked substring is better than just checking that a link exists. It catches the link landing on the wrong words or the whole sentence.

For the fill, I assert that placed.getDouble("fillPrice") is at most the limit price. An open limit order may sit below it, so equality is too strict, but a fill at the stock's much higher price would fail. This relies on the placed order JSON carrying a fillPrice field, which still needs a look.

For the listing, I build AccountDetailActivity through Robolectric using StandInLogIn.started. I let it idle for 800 via StandInLogIn.idleFor and gather the texts of orders_list with StandInLogIn.texts. Then I assert that the result contains order_action_buy, orders_to and order_option_open concatenated, followed by " 3 ". Building the expected text from string resources keeps it from breaking on copy changes. The trailing " 3 " pins the quantity. I need to import Spanned, ClickableSpan and AccountDetailActivity.